The "my courses" list screen no longer builds. It still refers to old names: title, empty-view, filter-row and sort-icon fields that the shared refresh-list layout binding no longer has, and an old package for the sort indicator helper. It also wires pull-to-refresh and load-more through unclear members of the refresh layout. I want the screen to compile against the current binding and packages. Pull-to-refresh and load-more should each reach their intended handler, and the three sort filters should still flip the right arrow. Java code that reads the sort field and order should keep working.

Right now MyCourseListActivity sets its title through `ilTitle.title` and hides the empty state through `emptyLayout.emptyView`. It hooks clicks on `ilTitle.backBtn` and the three filter rows `llChoiceCoureStyle`, `llChoiceLearnStatus` and `llChoiceRecentLearn`. It toggles sort arrows on `ivCoureStyle`, `ivLearnStatus` and `ivRecentLearn`. None of these names match the IconRecyclerRefreshBinding it extends any more. That binding now exposes `commonTitle.titleText` and `commonTitle.backBtn`, an `emptyLayout` include whose root is itself `emptyLayout`, generic `firstItemLayout`/`secondItemLayout`/`thirdItemLayout` rows, and `firstIcon`/`secondIcon`/`thirdIcon`. The `SortIndicator` import also points at a bare `util` package when the helper now lives under `app.util`. Sibling screens are being moved to the same `titleText` naming, so this fits a wider rename and is not a one-off.

The refresh wiring is the part I trust least. The code assigns `SwitchCallback(this, 16)` to a member called `m0` and passes `CourseListObserver(this)` to a method called `y`. What those members mean is unclear. Going by the order, the first is the refresh listener and the second is the load-more listener, even though GoodListActivity's `y` call is becoming its refresh listener. I'll switch to the SmartRefreshLayout API by name: `setOnRefreshListener` gets the SwitchCallback and `setOnLoadMoreListener` gets the CourseListObserver. Before relying on this, I need to confirm that SwitchCallback implements the refresh listener interface and CourseListObserver the load-more one. If either doesn't, the explicit setter won't compile, and that is better than wiring it silently wrong. I keep the index 16 exactly as it is, because SwitchCallback is shared and dispatches on that number.

I'm deliberately renaming each reference to its positional counterpart rather than reshuffling anything. The first row and icon belong to course type, the second to learn status and the third to recent learning. The `when (it.id)` branches have to keep matching those same rows, and I still need to check that the ids they compare against are the new row ids. If they still point at the old ones, clicks on the filters would fall through silently. The empty view still starts as GONE and is only shown by the emptyLiveDate observer, so that behaviour doesn't change.

`sortField` and `sortOrder` get `@JvmField`. They are probably read or written directly as fields by Java-side callbacks or the view model's query path, the way the Java activities in this project are written. With a plain Kotlin property, Java only sees a getter and setter. Exposing the raw field keeps those callers compiling without changing their code. I need to make sure nothing in Java calls `getSortField()` or `setSortOrder()`, since those accessors disappear. I also need to check that the class isn't open with these properties overridden, because `@JvmField` rejects that. The defaults, "product_Type" and "desc", stay the same.

A simpler route would be to keep the old names with aliases on the binding side. But the layout is shared with other screens that are already moving to the generic names, so aliases would only split the naming further.

For verification, the screen should compile and open with its title set and the empty view hidden. Pulling down should run the refresh handler and swiping up should run the load-more handler, with no swap between them. Tapping each filter row should flip `sortOrder` between "desc" and "asc" and toggle only its own icon. A Java caller reading `sortField` and `sortOrder` should see the current values.